Implicit monad equations do not handle if-then-else yet. An equation such as `implicit e.val = if l.less then l.val else r.val + 1`, where `less` and `val` are Maybe attributes, should work. It should bind a monadic condition in the attribute's monad. When one branch is monadic and the other is a plain value, the plain branch should be returned into the monad. Errors from all three parts should be reported. Conditional logic is a basic need in implicit attribute equations. Without this, users must fall back to writing explicit binds by hand.

The init code already wires implicit-monad synthesized attributes onto several core Expr productions by assigning lambdas into each production's `synthesizedAttributes` array. Those are `mtyperep`, `mUpSubst`, `merrors` and `monadRewritten`. The block just before this one collects binds and finishes with `PbuildMonadicBinds`. `PifThenElse` has no entries, so a conditional inside an implicit equation gets none of the monadic treatment. A Maybe condition or a Maybe branch is never bound or lifted. The helpers `monadicOperand`, `boundValue`, `withInner`, `PmonadReturn` and `PbuildApplication` already exist, so I plan to build on them rather than add a separate translation.

The children of `PifThenElse` are 0 `if`, 1 cond, 2 `then`, 3 then-branch, 4 `else`, 5 else-branch. For `mtyperep`, if either branch is monadic, the result type is that branch's monadic type, and I take the then-branch first. If neither branch is monadic and the condition is not either, I fall back to the ordinary `typerep`. If only the condition is monadic, the result is the condition's monad wrapped around the then-branch type. I get that type by applying the then-branch's `mUpSubst` to its `mtyperep` through `performSubstitution`.

For `mUpSubst` I take the else-branch's substitution as the last one threaded through. It may be a forwarding node, so I walk forwards until I reach a real `Psubstitution`. Then I rebuild it with empty substitutions and keep only child 1. That handling is a bit fragile, and I'd like to recheck it against how the other productions build their substitutions. `merrors` simply concatenates the errors of children 1, 3 and 5.

`monadRewritten` is the core part. The condition goes through `boundValue`, which adds a bind to the list when the condition is monadic and otherwise returns the plain rewritten expression. Each branch is rewritten. If the chosen monad exists and a branch is not monadic, that branch is wrapped in `return`. Then a new `PifThenElse` is built with the original keyword children and the location annotation. If nothing was bound, that is the result. If binds exist but no branch was monadic, the conditional must itself be returned into the condition's monad. I take that monad from the first bind pair. Finally I wrap the result with `PbuildMonadicBinds`.

Edge cases: both branches monadic, only the then-branch, only the else-branch, and only the condition. A failing condition, such as `nothing` for `less`, must make the whole result `nothing`. A test should compile a small grammar with a Maybe `val` and a Maybe `less`. It should check several cases. A `less` condition that picks the monadic then-branch gives 3. A monadic `r.val + 1` branch gives 6. A `nothing` from an inner node propagates. A boolean choice works with a plain `true` else-branch. The `sign` production, where only the condition is monadic, gives 0.